The callback interface used to deliver the staff list back to the presenter has a vague, generic name that says nothing about its purpose. Readers of BusinessStaffPresenter and BusinessStaffCallback cannot tell what it does. It should be renamed to describe that it receives business staff results.

Right now BusinessStaffPresenter.loadStaffs builds an anonymous BaseMarker whose only method, onStaffBeans, takes the list of BusinessStaffBean. BusinessStaffCallback stores that object in a field and accepts it through its constructor. The name BaseMarker suggests a marker interface or a shared base type. In fact it is a single-purpose listener for staff results, so the name misleads anyone reading these classes. I am renaming the interface to BusinessStaffListener, in the same package, and keeping its single method unchanged.

It is a pure rename. The anonymous class body in the presenter, including its getActivity() null check, stays as it is. Only the import, the declared type and the instantiated type change. BusinessStaffCallback needs its field and constructor parameter retyped. Any other user of BaseMarker still needs a search so the build does not break. No behavior changes. The best check is that the project compiles and that a staff load still reaches onStaffBeans.